Printing a cancelled-sale ticket can loop forever. If the company data arrives but the folio's sale lines cannot be fetched, the sale-lines request is sent again and again without end. A failed second request should end the print attempt instead of retrying indefinitely.

In imprimir_ticket_totales_cancelado, onPostExecute switches on aux, which records the stage that has just succeeded. A failed request leaves aux as it was. After the company data succeeds, aux is 1, and case 1 starts the sale-lines request with stage "2". If that request fails, aux is still 1 when onPostExecute runs again, so case 1 fires the same request again. That is the endless cycle.

The smallest fix is to set aux to 0 in case 1, just before starting the second request. A failed second request then finds 0, matches neither case 1 nor case 2, and the chain stops. A successful one still sets aux to 2 and reaches the printout. I could instead branch on the returned string ig, but that would mean relying on whatever a failure returns. Resetting the stage marker fits the existing switch better. I should probably check how a 0 is handled, in case there is a default branch. I also want to fix the class comment so it says aux is the stage just completed. The test should block only the Ventas_ticket path and trigger the ticket menu. It should then run a bounded number of main-looper tasks and assert the looper goes idle, which proves no request is re-queued.